The detail form of the CRUD pages breaks when record values contain ordinary characters such as an apostrophe, an ampersand, angle brackets or double quotes. Lookups by key fail or return the wrong row when a key or search text contains a quote, and values written back into the HTML corrupt the page: input fields get cut short and combo options render wrongly. One combo lookup also builds a malformed query. Values should be read, saved and displayed exactly as stored, whatever characters they contain, consistently with the list and main form pages.

Right now every lookup in CrudDetailForm glues the value straight into the SQL text between single quotes: the key in getFormSubValues, the _id_detail used for the existence count and for the update's where clause, the detail field reads, the two-step combo lookups, the search with like, and the _lock read on _sourceTableName using _id. Any value with an apostrophe ends the string literal early, so the statement either fails or matches something else. The same values go back into the page unescaped: the heading with _id, the "new record" link, the hidden primary key input and its visible text, text and date inputs, and every combo option value and label. A double quote in a stored value truncates the value attribute, and an ampersand or angle bracket disturbs the markup.

The fix I want is to move every value out of the SQL text and bind it as a parameter, turning each comparison into "=?" and handing the value to exQ alongside the query. This probably relies on leggiPrimoCampo, eseguiUpdate and leggiRecords accepting trailing parameter values; I still need to check those overloads in the query helper and make sure they bind in order. For output I will pass each displayed value through utils.html, the same helper the main form now uses for its select options. Manually doubling quotes would be the other obvious route, but it is easy to miss a spot and it does not help the HTML side, so binding plus escaping at the point of output is cleaner. Table and column names such as _tableName, _primaryKey and _tabellaDestCombo stay concatenated, since identifiers cannot be bound; they come from configuration, not from the request.

The trickiest place is the second combo block. It runs a lookup, then reuses the same query string for leggiRecords to fill the options. With placeholders, that reuse only works if the same bound value travels with it, so I keep the last bound value in a local variable and pass it to both calls. In the search branch the trailing percent has to be appended to the value, not left in the SQL, so the pattern becomes the search text plus "%". That same block currently reads "where descrizione " followed by the key column and "=", which is not valid SQL; it should compare the key column only.

Edge cases: _id_detail is checked against the literal string "null", and that check stays as it is. When the first combo step returns null, the old code compared against the text 'null'; binding a null will probably match nothing, which only matters for rows with no linked value. When _id is "null" and no search text is given, the like pattern becomes "null%", the same as the old literal text, so that path keeps its current behaviour. Values passed to utils.html are already guarded against null in most paths because of the existing defaulting to empty strings.

Other files need the same treatment so the pages behave alike: CrudForm's getFormSubValue and option rendering, CrudList with its where conditions, finalCondition and page count, and CrudDetailList's query building. Those change together with this one.

A test should save and reload a detail record whose key and fields contain an apostrophe, a double quote and an ampersand, and check the update hits exactly that row, the form shows the values intact, and the HTML attributes are not truncated. It should also exercise a combo in edit mode, a combo driven by a search prefix with a quote in it, and confirm the option list is populated, plus the _lock check when _id contains a quote.